The invoice action names no longer say what the calls do. In the presenter, loading data calls syncDashboard and syncStorage, which actually fetch the client and product lists. Loading template data calls syncProducts, which fetches the last invoice id. Cancelling a payment link calls deleteInvoice. Each call needs an explaining comment just so it isn't misread. Rename the invoice actions so each name states its real purpose, and so readers and future changes stop reaching for the wrong call.

Today InvoicePresenter leans on comments to undo misleading names. loadData calls syncDashboard and syncStorage, with a note saying these fetch the client and product lists. loadTemplateData calls syncTemplates plus syncProducts, and a note explains that syncProducts fetches the last invoice id. cancelPaymentLink calls deleteInvoice, again with a note saying it sends the cancel request. The observer comment points at InvoiceActions.updateInvoice as the source of the preview PDF. The repository makes it worse: syncProducts goes to a data-source method called removeInvoice, and deleteInvoice goes to sendInvoiceToClient. Nothing describes the request behind it.

I'd rather rename everything end to end, across the InvoiceActions interface, its repository implementation and the data-source interface. Adding more comments or thin aliases would leave the wrong names in place for the next caller. The presenter then calls fetchClientInvoices, fetchProductInvoices, fetchInvoiceTemplate, fetchLastInvoiceId and cancelPaymentLink, and drops the explaining comments. The observer comment now names previewInvoice.

The trap is that names get reused. updateInvoice now means what saveInvoiceWithTransaction meant, and createInvoice means what saveInvoice meant. Any caller that doesn't move with the rename stops compiling, because the reused names take different argument lists, so I'll search every call site, including presenters outside this file. The long positional String? argument lists keep their order. Tests should check that each presenter method reaches the repository method with the matching name, and that the transaction id reaches cancelPaymentLink.